The coordinate pack, the paid bundle of home decorations reached from the house, is only tested by calling its purchase logic directly in the events test. Nothing checks that a player can actually get there by playing: that the party story unlocks the pack button in the house, that a pack can be picked, confirmed and paid for with rubies, and that the result screen closes back to the pack. The pack should be covered by the tap-driven walkthrough instead, following the player's path, so that broken unlocks, stuck dialogs or wrong charges show up.

Today the events test builds a `CoordinatePackModel` from the first entry of `sessionData.coordinatePacks` and calls `purchase` on it. It then asserts the number of purchased items, the drop in ruby plus free ruby by the pack's price, and that home deco 300101 has reached storage. That proves the purchase bookkeeping works. It bypasses everything a player touches: the story gates, the house button, the pack list, the confirm dialog and the result screen. The walkthrough test in this file already drives the game by taps and waits, so the pack belongs there. I will delete the model-level block and its two now-unused imports (`HomeDataManager`, `CoordinatePackModel`) from the events test.

The pack button depends on story progress. After the party story at level 6, the party screen runs story 29. With story 28 done, the house shows the pack button. The walkthrough goes on to bingo at level 9 after the wish spot closes, so I insert the new step right there. It raises the level to 6 with `UserDataManager.lvUp` and runs `LevelUpStoryDispatcher.dispatch(6)`, which keeps the levels in order.

The party story has to be played by hand. Its window opens the party, and I give the story's own drag demonstration time to play out. Then I drag the first `CandidateChara` onto the second `Location`, the table's centre, and tap the `PartyWindow`'s `RoundButton` to hold the party. Several screens follow (hearts, new residents), and their number isn't something I want to hard-code. So I loop up to 20 times, pressing back while anything is still on the popup layer, then assert that `TUTORIAL2_STORY_ID` is at 100. Reopening the party from the farm's `partyButton` should then run story 29. I wait until the party scene is on top, story 29 is at 100, and no `StoryTalkLayer` remains.

Both the story and the farm button lead to a `PartyWindowScene`, so a small helper waits for that window and taps its opening button. I pick that button as the `CommonSmallButton` whose superclass is named `IconBaseButton`. That is a bit indirect, but it avoids depending on the button's position among the window's other small buttons.

In the house I assert that `limitedButton` is visible and tap it. I wait for the `Cell`s of the pack list and tap the first cell's `CommonButton`. Before buying I compute the expected ruby total from `coordinatePacks.get(0).price`. This probably relies on the first cell showing the first pack, which is worth confirming. Then I tap the pack's buy button and the confirm dialog's `okButton`.

The timing is the fragile part. Every wait except those for story 29 and the result also requires `blockLayer` (or `fadeLayer` for the house and farm moves) to be hidden, so that taps are not swallowed. The result is shown behind a curtain and scales in, so I wait until a result dialog's window is visible at scale 1 before asserting anything. The test should pin down four things: rubies drop by exactly the price, deco 300101 lands in storage, closing the result leaves the pack scene on stage, and closing the pack and the list and returning to the farm lands back in the valley. The item-count check from the old test has no counterpart on screen, so it goes away with the model-level block.